The exchange history screen does not build. Every view lookup in ExchangeHistoryActivity points at `R.ViewId.*`, but view ids generated from the layouts live under `R.id`. This covers the top bar, the loading and blank layouts, the pull-to-refresh list, and the date and status picker popup. Several other activities and view-binding classes have the same problem. Fix the references so the screen compiles against the real resource ids and behaves as before: back navigation, title, sort button, list, date wheels and the confirm and cancel buttons all resolve to their views.

ExchangeHistoryActivity finds its views in two places. `initViews()` looks up the back icon, title, right-hand sort icon, blank and loading frames, `LoadingView`, `PullToRefreshView` and the record `ListView`. The popup code looks up the date-pick layout, the start and end time texts, the three `WheelView`s, the success and fail buttons and tags, and the `btn_datesure`, `btn_datecancel` and `btn_confirm` buttons through `window.findViewById`. Every one of these goes through `R.ViewId.<name>`. Android's resource compiler puts view ids in the nested class `R.id`, and nothing in the project probably defines a `ViewId` member of `R`. So these references do not resolve, and the class cannot compile.

The same mistake appears elsewhere. NickSettingActivity uses `R.ViewId.icon_back`, `edit_nick`, `btn_complete` and `tv_title`. OnlineExerciseWebDisActivity_ViewBinding passes `R.ViewId.*` into `Utils.findRequiredViewAsType`. Some binding classes, such as OrderMessageActivity_ViewBinding and HomeworkExerciseActivity_ViewBinding, already use `R.id` but call helpers with unclear names like `ae.b_2.a`, `ae.b_2.b` and `ae.a_2` with a method `a`. Those need to become the Butter Knife API: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with `doClick`, plus the matching imports. This class only needs the id fix, but the build will not go green until all of those files are consistent.

I could define some `ViewId` holder so the existing references compile. But `R` is generated, so any alias would have to be kept in step with the layouts by hand, and it would hide the real ids from lint and refactoring tools. The direct fix is to use `R.id.<name>` everywhere and leave each identifier name exactly as it is. The names are what the layout XML declares, so they must not change. That includes the oddly spelled `lsitview_order`, which is probably spelled that way in the layout too. Renaming it here would give a compile error, or a null lookup if some other id happened to match.

Nothing else in the activity should change. The casts stay the same (`TextView`, `FrameLayout`, `LoadingView`, `PullToRefreshView`, `ListView`, `LinearLayout`, `WheelView`, `RelativeLayout`, `Button`). So do the listeners, the loading view settings, the wheel range passed to `NumericWheelAdapter`, and the month calculation from `Calendar.MONTH`. The popup lookups must stay on `window.findViewById` rather than the activity's `findViewById`, because those views belong to the popup's window and not to the activity's content view.

One risk is that an id used here might not exist in the layout the activity or popup inflates. After the switch, the compiler will flag any name missing from `R.id` entirely. It will not catch an id that exists in some other layout; that case shows up at runtime as a null view and a crash on the next call, such as `setTypeface` or `setOnClickListener`. So while doing this, I want to check that each id used in the popup belongs to the popup's layout.

For verification, the build compiling is the first requirement. Beyond that, a test or manual run should open the exchange history screen and confirm that it works. The title reads "兑换记录", the back icon finishes the activity, and the sort icon opens the popup. In the popup, the wheels appear, the success and fail toggles respond, and the date confirm, date cancel and final confirm buttons are all non-null and react to taps. The screens that use the corrected binding classes should also inflate without `IllegalStateException` from `findRequiredViewAsType`.